When the user profile screen is created in the background and its profile answer arrives before the screen comes to the front, the avatar can show a stale picture. That picture is the one from an earlier session or user, not the one the server just returned. This happens, for example, after logging in as a different user whose avatar has changed. The screen should always show the newest avatar once it is visible, however the load is timed against the screen's lifecycle. Showing another account's picture is confusing and looks like a data mix-up.

The sticky live data that feeds the profile screen wraps each observer in a StickyObserver at the moment observe is called. That wrapper captures the stickyValue current at registration. On its first callback, a non-null captured value replaces whatever value is being delivered, even if a newer one has arrived since. So when ActivityUserInfo registers while an older user info is still held, and the fresh answer is posted before the activity reaches the started state, the first delivery hands the observer the old captured value. The new value is swallowed. The avatar then loads the previous user's icon.

The fix belongs in StickyLiveData, not in the activity. I could make the activity refetch on resume or ignore the first callback. That would patch one screen and leave every other observer of the class exposed to the same race. Instead the wrapper should hold a reference to the live data itself and read its stickyValue at the first callback. It then sees the last value set or posted, including a posted value not yet delivered. If that value is null, t goes through unchanged, as before. Only the first callback is affected, and later callbacks still pass t straight through. I should probably check that stickyValue is updated on both setValue and postValue, since the fix depends on that.

The edge cases are a null sticky value, which must still let the delivered value through, and a value posted between observe and the lifecycle becoming active. The second is exactly the case described in the task. Observers that register after the value is already current behave the same as before.

The test in UserTest should reproduce the timing. First log in one user, give them the icon.png avatar, open the profile and wait until it shows, then destroy it. Then log in a second user with banner.png and build the activity with only create(). Let the background work settle before calling start, resume and visible. The assertion is that the head image ends up showing banner.png. Because the image is a decoded bitmap, comparing strings won't work. I'll compare the colour at the centre of the drawable with the centre of the stub server's file, using colourDistance with a tolerance of 60, under native graphics mode. That needs BitmapFactory, ApiService and ActivityController imports.